When this custom input field is created from code with only a Context, its text, error, focus and underline colours are never set. It then ignores the app's colour palette. When it comes from XML without a text-size attribute, the text collapses to size zero and becomes invisible. Both paths should produce a readable, correctly coloured field.

There are two constructors. The one that takes an AttributeSet reads the styled attributes and falls back to palette colours, such as color_202020 for text when index 11 is missing. The Context-only constructor just calls initView and stops, so textColor, errorColor, focusColor, lineColor and errorLineColor keep their field defaults. Those defaults are probably zero, which is transparent. In the attribute path, textSize is read with a default of 0 and passed straight to setTextSize in pixel units, so an omitted attribute gives zero-size text.

For the code path, I'll assign the same fallback colours in the Context-only constructor after initView. The text one is color_202020, which matches the attribute path. For error, focus and the line colours I'm using red, black and repair_input_line_color. I still need to check these against the attribute path's defaults. I'm only storing the values here, not applying them to the views, so I also need to check whether anything like the focus or validation handling applies them later. For the size, I'll default getDimension to editText.getTextSize(). That value is already in pixels, so COMPLEX_UNIT_PX still fits and the inflated layout's size survives. I'll also update the comment. A test should build the view both ways and check that the text size is nonzero and the colours match the palette.